The lava strain effect misbehaves in two ways. Its lava search only looks toward the positive x and z sides of the entity, so lava on the negative side, such as one block behind the feet, is never noticed and never cleared. And once lava is found anywhere in the search area, every block in the plus-shaped area around the entity is turned to air, including stone, ores or anything else the player is standing beside. The effect should find lava on every side of the entity and clear only the lava, leaving other blocks alone.

Right now the search in `execute` starts `sx` and `sz` at 0 and steps each three times. The cube it scans therefore runs from x to x+2 and z to z+2, with `sy` going from y to y+2. The clearing step writes around the entity on both sides, at x±1 and z±1. The search and the clearing do not match. Lava at x-1 or z-1 is inside the plus shape that gets cleared, but the search never looks there, so `found` stays false and nothing happens. Lava two blocks out on the positive side is the reverse case: it triggers the effect even though it is outside the cleared shape.

The second problem is in the fifteen write blocks. Each one builds `_bs` from the default state of `f_50016_` and calls `world.m_7731_` on its position with no condition. The comment above the fifteen writes already admits that each position is overwritten whatever it holds. So one lava block nearby turns walls, floors and anything else in those three-high columns into air every tick. That is destructive, and it is not what a lava-clearing effect is for.

For the search, I will centre the x and z ranges on the entity by starting `sx` and `sz` at -1. I will leave `sy` starting at 0, so the scan still covers the feet and the two blocks above. That matches the heights the writes use: y, y+1 and y+2. I could also shrink the search to the fifteen plus-shaped positions, but that would rework the nested loops. A centred 3x3 footprint is the small fix the loop structure already allows. One difference remains. Lava at a diagonal corner still sets `found`, so the effect is still added that tick even though no write touches that corner. I will note this rather than widen the clearing to match.

For the writes, each block already holds `_bso`, which is probably the current state at `_bp`, since the property-copy loop reads from it. I will guard each `m_7731_` call with a check that `_bso.m_60734_()` is `Blocks.f_49991_`. All fifteen blocks need the same guard, and they keep the shared flag value 3, as the existing comment asks. I considered adding a helper to collapse the repetition. I will keep the current shape so the change stays narrow and each write reads the same way as the others. The redundant double comparison in the search condition can stay as it is. It does no harm.

The comments need updating as well. The class Javadoc should say that only the lava in the plus shape is replaced. The search comment should describe the 3x3 columns around the entity from the feet up two blocks. The comment about the fifteen writes should say they happen only where lava is. The effect application after the writes is unchanged. It still depends on `found`, so it fires whenever lava is found in the scanned area, whether or not a write happens.

The test should pin down both fixes in one tick. Lava placed at (-1, 0, 0) relative to the entity, a spot the old search missed, should become `f_50016_` after the effect ticks. A non-lava block, `f_50058_`, placed at (0, 1, -1) inside the plus shape, should still be there after the same tick. That proves the search now reaches the negative side and that the clearing spares non-lava blocks.